When the dictionary app can't be launched, the click handler's fallback still inflates a dialog layout and sets its text, but that view never reaches the dialog. The unused work and stale imports should go, leaving the shown dialog unchanged.

In the catch block of TxtViewClickListener, when context.startActivity(intent) throws, I fetch the app_zd string and then inflate R.layout.version_info with LayoutInflater. I look up txtview_version as a TextView and set R.string.dialog_depend2 on it. After that, the AlertDialog.Builder chain is built with an icon and the rest of its settings. As far as I can tell, dialogView is never handed to the builder. The inflation is probably dead work that only makes readers think the dialog uses that layout. This fits the broader naming and readability cleanup going on in the settings listeners and MyTxtView.

I drop the inflation, the findViewById lookup and the setText. With them go the LayoutInflater and TextView imports, which nothing else here uses. The View and ViewGroup imports stay. I keep zidianpro and the builder chain as they are, so the icon and other settings the user sees don't move. I still need to check that nothing later in the chain uses dialogView, since the code won't compile if it does. A manual check is enough: make the launch fail and confirm the dialog looks the same as before.